The chat messages screen leaks observers and repeats work. The channel and message-loader observers are anonymous lambdas, so `unbind()` cannot remove them, and they stay attached across rebinds. The loader observer also stays registered after the messages have loaded, so a later emission runs the "messages loaded" path again. Each time sync finishes, another auto-scroll observer is added to the adapter and the old ones are never removed. Together this causes duplicate callbacks, extra scrolling and memory held by a controller that is no longer bound. Each observer should fire only while it is needed and be removed on unbind.

Right now `bind` hooks up `viewModel.getChannel()` with an inline lambda that calls `onChannelResource`, and `subscribeMessages` hooks up `messagesLoader.getMessages()` with another inline lambda that calls `onMessagesResource`. `unbind()` removes `channelObserver` from the channel LiveData, but that is not the lambda that was actually registered, and there is no handle to it anywhere. Neither lambda can ever be removed. `onMessagesResource` also leaves the loader observer attached once the resource stops loading. Any later non-loading emission from the loader therefore calls `setLocalMessages` again and re-observes `viewModel.getMessages()` with `initialMessagesObserver`.

The direct fix is to keep both observers as final fields and pass those same instances to `observe`. Then `unbind()` can remove the channel one, and the messages cleanup path, the method that already removes `initialMessagesObserver`, `syncObserver` and `messagesObserver`, can also remove the loader one. I'd rather not switch to `observe(host, …)` alone and rely on lifecycle teardown. The controller can be unbound and rebound while the host is still alive, so lifecycle alone doesn't clean up in time. I'll keep `channelObserver` being removed as before, because it may still be registered elsewhere and removing an observer that isn't attached does nothing.

Inside `onMessagesResource`, once `Resource.isLoading(it)` is false, I'll detach `loaderObserver` before doing anything else. That makes the local-messages hand-off happen exactly once per subscription. A new `subscribeMessages` call registers it again, and re-observing the same instance with the same owner is allowed by LiveData. Removing it inside its own callback should be fine too. The auto-scroll problem is separate. Each time the sync completion branch runs, it builds a new `AutoScrollObserver` and registers it on the adapter without dropping the previous one. I'll unregister the existing `autoScrollObserver` if it is not null before replacing it. The null check covers the first run, when nothing has been registered yet.

Tests should check three things. After `unbind()`, the channel LiveData and the loader LiveData have no observers left from this controller. A second non-loading emission from the loader does not call `setLocalMessages` again. After sync completes twice, exactly one auto-scroll observer is registered on the adapter.